The names in the player's control layer say the wrong thing, and that misleads anyone reading the player callbacks. The transient status texts ("start", "pause", "Mute", "UnMute", the seek, rewind, fast-forward and speed notices) go through a call named as if it showed subtitles. Subtitle sync up and down go through `canHide` on the controls listener, which sounds like a visibility check but actually shifts the subtitle timing. Rename these calls, and the related ones, so that each name says what the call does. Runtime behaviour must not change, so the code can be maintained without misreading it.

Today the player control callback reports most user actions through `controller.showSubtitleDelayed(message, activity.messageTextSize, 1000)`. That covers the seek percentage, start, pause, the rewind and fast-forward positions, speed up and down, mute and unmute. None of these are subtitles. They are short on-screen notices. `subtitleSyncUp` and `subtitleSyncDown` call `screenLockController.canHide(true)` and `canHide(false)`. In the screen lock handler, `canHide` only passes the direction on to `subtitleLoader.adjustOffset` and returns true. Its sibling `canShow` moves the subtitle's bottom offset up or down. The interface comment still says these callbacks ask whether the controller may show or hide, and that is no longer true.

So the root problem is naming, not logic. The methods were probably repurposed at some point and kept their old names. A reader who sees `canHide(true)` inside `subtitleSyncUp` would reasonably suspect a bug. I want the controls listener to describe what it carries. `canHide` becomes a subtitle-sync adjustment taking a "plus" flag. `canShow` becomes a subtitle move taking an "up" flag. `showControls` and `setLocked` get names that match their bodies, which are scheduling a progress update and showing the lock state. In this file, the status-text calls become a "show message delayed" call.

I could add well-named wrapper methods and leave the old ones in place. But then the misleading names stay on the interface, and every implementer keeps carrying them. A straight rename of the interface methods is better, because the compiler then forces every implementer and caller to follow. That includes the screen lock handler, the sync popup listener and the subtitle touch handler. It also includes this file's two sync methods, which must now call `adjustSubtitleSync`. The same goes for the `PlayerControls` methods whose names don't match what they delegate to. For example, `getOffsetForFraction` only calls `seekBy`, and `setTimeoutEnabled` only calls `setSubtitleVisible`.

The semantics have to stay exactly the same. The boolean keeps its meaning: true still means sync forward, and false means backward. The message text, `messageTextSize` and the 1000 ms delay are unchanged at every call site. The null guards on `controller` and `screenLockController` stay. The return value of the sync call is ignored here, so it matters nowhere in this file.

Beyond the files I'm touching, the controller class needs a method under the new message name. I still need to check whether `showSubtitleDelayed` is defined on `PlayerControls` or on something it delegates to, and rename it there along with any other callers. The surface method that `moveSubtitle` calls is also being renamed from `setSubtitleText` to `showMessage`, so that declaration and any other users need the same update. I'll also need to look at anything in the project that uses the old listener or controller names.

A test should pin down the behaviour that must survive the renames. `subtitleSyncUp` must end in `adjustOffset(true)` and `subtitleSyncDown` in `adjustOffset(false)`. Start, pause, mute and unmute must each show their exact text with `messageTextSize` and a 1000 ms delay. Nothing should be called when the controller or the lock controller is null. A check that the listener's move still snaps and floors the offset as its comment describes would also guard against accidental logic changes.